Several activities, including PaymentForNCCActivity, refer to layouts, drawables and strings by raw integer IDs such as 2131427388 and not by their R names. These numbers are unreadable and break whenever resource IDs are regenerated, so the wrong layout, icon or text can appear. Every such reference should use its named resource so the screens keep showing the intended content.

In PaymentForNCCActivity, viewId() returns 2131427388. The receipt icon is set with 2131231062, and the RoomDialog title is loaded with getString(2131558937). Those integers only mean something for one particular build of the R class. If resources are added or reordered, they can point to some other resource or to none, which gives wrong UI or a Resources.NotFoundException. From how they are used, I map them to R.layout.activity_payment_receipt, R.drawable.ic_receipt and R.string.title_payment_room. PaymentForBQLActivity uses the same three numbers, which supports that mapping.

I am not adding a lookup table or constants, because the R fields already are the stable names. The same substitution goes into PaymentForBQLActivity, FeedbackActivity, PaymentActivity and any other files with literal IDs. I should check that each named resource exists and is the one the number actually pointed to. A mismatch would compile and still show the wrong thing. Behaviour should stay the same. A reasonable test opens each screen and checks the layout inflates, the receipt icon shows, and the room dialog title matches the string resource.